In the friend-circle posting screen and its presenters, several method names say nothing about what the methods do. The friend-list request is called sendCode in two presenters, the friend picker is getFrienda, and the picture-permission helper is setPermission1. This misleads anyone reading or calling the code. The methods should get names that describe their purpose, and behaviour should stay exactly as it is.

Right now SendFriendcircleActivity builds a GetFriendListBean, sets its sign as an md5Md5 digest of the serialized bean, and calls presenter.sendCode. In both SendFriendCirclePresenter and FriendListPresenter that method just wraps apiServer.getFriendList. Nothing about it sends a code, so the name is probably left over from copying some verification-code presenter. The activity has two more names of the same kind. getFrienda counts checked friends across groups and opens the picker from the bt_aite click. setPermission1 runs the AndPermission settings flow from the picture dialog's confirm button. I'm renaming these to getFriendList, pickFriends and setPermissionPic. A rename is the right size of fix. Merging the two duplicate presenter methods would be tidier, but they route responses to different views, so I'll leave that for later.

The renames have to land in both presenters at once, together with every caller. Any other screen that uses FriendListPresenter.sendCode probably needs updating too, so I should search the project for remaining sendCode references. The Javadoc that points SendFriendCirclePresenter at FriendListPresenter.sendCode needs to name the new method. Behaviour must not change: the sign is still computed before the call, and the click and dialog paths still run the same bodies. A compile and a quick manual check of the @ picker and the picture permission dialog should be enough. No new test logic is needed.